The date helpers in this file still carry Kotlin runtime leftovers and awkward constructs. The DST adjustment code boxes its offset in a Kotlin reference holder and casts a value that is already a Boolean. The notification-date parser names its second parameter with an opaque name. I want this cleaned up into plain, idiomatic Java with no Kotlin runtime dependency. Behaviour must stay exactly the same, so that callers and their results do not change.

Right now the DST-shift block imports kotlin.jvm.internal.Ref and stores the offset in a Ref.DoubleRef. It reads and writes that value through `.element`, but nothing captures it in a lambda, so an ordinary local `double` does the same job. `addHour` is already a Boolean, so `((Boolean)addHour).booleanValue()` is a cast with no purpose. Once both are gone the Ref import has no users, and the file no longer needs the Kotlin stdlib at all. I'm declaring `offset` inside the `timeZone != null` branch, because that is the only place it gets used. The arithmetic stays identical: negate getDSTSavings, add 3600000 when addHourValue is true, cast to long and add to date.getTime(). For a zone with one hour of savings, false still shifts one hour earlier and true still leaves the time unchanged. The null checks on addHour and timeZone keep their current form.

In parseNotificationDate, the parameter `mes` has an unclear name, so I'm renaming it to `fieldName`. I still need to check whether the method body actually uses it, and find any references that would have to follow the rename. Renaming a Java parameter doesn't affect callers. I'm also returning formatter.parse directly instead of going through a temporary. The ParseException path through sneakyThrow stays untouched. Tests should pin the DST shift for a zone with DST in both addHour cases, the null-timeZone and null-addHour passthroughs, and that "143000" parses to 14:30:00 GMT on the current GMT day.